The new-quotation screen has several faults. Searching a quotation whose customer owns more than one vehicle repeats every line item and can show another vehicle's mileage. When adding an item fails, for example because the date is not yyyy-mm-dd, the row still appears in the table but is never stored, and no error is shown. The proposed next quote number is not reliably one more than the highest existing number. The database login is hard-coded as root with no password, so it should be configurable through EVER_DB_USER and EVER_DB_PASSWORD. What the screen shows should match what is stored.

The search query joins `vehicles` to `quotations_address` on the customer id: `vehicles`.`customers_id_number` equals `quotations_address`.`vehicles_customers_id_number`. A customer with two vehicles therefore matches each quotation line twice. The header fields then take mileage and make from whichever vehicle row arrives. The quotation already records its own `vehicles_regnumber`, so the join should be on `vehicles`.`regnumber` against that column. That gives one vehicle per quotation and one row per line item.

The add-to-list handler has two separate try blocks. The first puts the item into `oblistes` and the table. The second parses the same fields again and inserts them. It opens the connection before parsing, and its catch covers only `SQLException | NumberFormatException` with an empty body. So an SQL failure leaves a row on screen that was never saved. A date that `Date.valueOf` rejects throws `IllegalArgumentException`, which that catch does not cover at all. I will record `oblistes.size()` before the first block. If the insert fails, I remove everything from that index onward, so only what this click added is undone. Then I disable `btnaddtolist`, show `pnlerror` and `pnlerror1` as the empty-field path does, and log the exception. Catching `IllegalArgumentException` covers `NumberFormatException` as well, since that is a subclass. I also move the parsing ahead of `getConnection`, so bad input fails before any connection is opened. The save handler further down has the same narrow, silent catch. It gets the wider type and the same error panes, because nothing was saved there either.

The next-number logic reads all of `quotations_address` with no ORDER BY and calls `rs.last()`. The result is one more than whatever row the server returns last, which need not be the highest. Adding ORDER BY `quote_number` makes the last row the highest. That holds only if the column sorts numerically. The old comment mentions a non-numeric quote_number throwing, so I still need to check the column type. Computing MAX in SQL would be tighter, but keeping `rs.last()` leaves the existing parse and increment code unchanged. If the placeholder insert fails, the number currently stays in `txtinvoicenumberin` with no row behind it, and the save handlers' UPDATE ... WHERE quote_number would then match nothing. Clearing the field and logging is more honest than that. The outer catch there should log too, rather than swallow the error.

For credentials, I will read EVER_DB_USER and EVER_DB_PASSWORD from the environment once. Where they are unset, the defaults of root and an empty password keep existing setups working. Every `DriverManager.getConnection` call in the class switches to those values. While I am at each connection, I will close it after the successful statement in the handlers touched here. In the next-number path, the first connection closes once the number is read. A second close after the branch covers the insert's connection, or the first connection when there are no rows. The other files that connect probably hard-code the same account, and they still need a look.

The tests should pin down both behaviours. For search, insert a second vehicle for the same customer, with its own regnumber and a distinct mileage. Each line should appear once, and the mileage shown should be the quotation's own vehicle's. With both quotations matching, the table should hold all three lines. For add-to-list, enter a date like "3 Feb 2026". The table should stay empty, both error panes should be visible, and no `quotation_description` row should exist for that quote number. After closing the panes and entering a valid date, the same click should store and show the item.

The test teardown must then also delete the extra vehicle.